The value-conversion helpers in AgeHelper, which read stored objects as boolean, int or float, are cluttered with throwaway local variables. Each exists only to hold a cast before it is used once. This makes the short branches harder to scan than they need to be. I'd like these branches tidied so each conversion reads as a single expression. Every result, including the documented truncation, precision and defaultValue behaviour, must stay exactly the same.

In the boolean, int and float readers, each non-String instanceof branch first declares a local such as Integer io, Float fo or Boolean io, assigns the casted object to it, and uses it once. Some names are also misleading, like a Boolean held in a variable called io. The behaviour is fine: String values go through parse methods. Integer and Float become booleans by comparing against zero. A Float becomes an int through intValue, which truncates toward zero. An Integer widens to float and may lose precision. A Boolean maps true to 1 or 1.0f and false to defaultValue. I want to inline the cast into each expression and drop the locals. A pattern-matching instanceof would also remove them, but it depends on the project's language level, which still needs a check. A plain cast works everywhere. The existing comments stay on their branches.

The edge cases to keep are unboxing comparisons against 0 and 0.0f, truncation of negative floats like -2.9f to -2, and false giving defaultValue. Tests should pin 2.9f→2, -2.9f→-2, 16777217→16777216.0, false→defaultValue and true→1, plus zero and non-zero Integer/Float to boolean. The other small cleanups, shortened Build references and an inlined jsonConfig, go along separately.